On the hips editing screen, the left and right handles do not behave as separate controls. They are sized for the screen, but dragging one does not reliably move only that handle, and the drag may not work at all. Each handle should be draggable on its own, keep its scaled size, and leave the other where it is, so the user can set each side independently.

Right now the sizing code builds a single RelativeLayout.LayoutParams, 79/1080 of the screen width by 285/1920 of the height, and gives that same instance to both leftHandle and rightHandle. This has two problems. First, the handles' parent is a FrameLayout, so RelativeLayout params are the wrong type for it. DragTouchListener, which moves the handles through their layout params, probably expects FrameLayout.LayoutParams and could fail on a cast or ignore the change. Second, because both views share one params object, any margin or gravity change made for one handle also applies to the other, so the two move together.

The fix is to give each handle its own new FrameLayout.LayoutParams with the same width and height. Copying the shared object afterwards would be clumsier and would still depend on the RelativeLayout type. The rotation of rightHandle by 180 degrees does not change. The showOriginalButton still correctly uses RelativeLayout params with CENTER_IN_PARENT. I still need to check in DragTouchListener which params class it casts to and which fields it changes. A test should drag one handle and check that the other's position is unchanged, and that both keep the scaled size.